The Fyber banner adapter has misleading and meaningless parameter and field names. The callback passed to loadBanner is called initCallback, though it reports banner load results, not SDK init. The onRequestStart overrides use placeholders like s and s1. The fan-out listener's instance list is named sListeners, which reads as a static field. This naming is inconsistent with the sibling Fyber adapter classes and makes the event flow harder to follow and review. I want the names to say what each value is, in line with the rest of the Fyber code, with no change in behaviour.

In FyberFairbidBanner, loadBanner takes a FyberAdApi.FyberBannerCallback named initCallback. It uses it twice. It calls onBannerLoadError on it when a check fails, such as "invalid banner size", and otherwise stores it in mCallback for later events. Nothing about it relates to initialization, so the name points a reader at the SDK init path, which lives elsewhere and has its own CustomAdInitCallback. The name should simply be callback. The same cleanup is going through the sibling classes. In FyberFairBid, initSDK now names its arguments appKey and gender, and in FyberMarketplace it uses adapterType and enableLogs, while the load methods take context. It makes sense to bring this file into line at the same time.

The onRequestStart(String, String) overrides, both in the banner and in the shared fan-out listener, name their arguments s/s1 or adUnitId/s1. The first is the ad unit id, which the banner already compares against mBannerAdUnitId with TextUtils.equals. The second is probably a request identifier. I'll call it requestId, matching the name FyberFairBid's rewarded listener is adopting. Neither body reads requestId, so the rename carries no risk there. The fan-out's extra single-argument onRequestStart(String adUnitId) stays as it is. It is empty, and I'm not touching its existence here.

The fan-out holds a CopyOnWriteArrayList of BannerListener in a field called sListeners. By the usual prefix convention, "s" marks a static field, yet this is a private final instance field on the listener object. The static is the outer sListener reference to that object, so the two names are easy to confuse. Renaming the list to mListeners fixes that. I'll rename rather than make the list static, because making it static would change the sharing semantics. The outer static sListener already gives a single shared fan-out, so the list only needs to be per-instance.

All of this is rename-only, and I need to keep the logic exactly as it is. The contains check in addListener still prevents double registration. removeListener still removes by identity. onClick, onError, onLoad and onShow still iterate the copy-on-write list, so instances can join or leave mid-dispatch. The weak reference to the container and the order of setting mCallback and mBannerAdUnitId before addListener stay unchanged. Every use of the old names inside the class has to change together, or the file won't compile. Since the names are all private or parameter-local, nothing outside the class should depend on them. I'll still check for reflection or other code reaching into the field by name. As far as I know nothing does, but it's worth a quick search.

Tests should confirm that behaviour is unchanged. A load with an invalid banner size should still invoke onBannerLoadError on the passed callback. Adding the same instance twice should still deliver one event per dispatch. An event for a different adUnitId should still be ignored by an instance whose mBannerAdUnitId differs. A compile plus the existing adapter tests covers most of this, and a small fan-out test for deduplication would pin the listener list behaviour through the rename.